Several GUI tests copy the same three steps to check queries through the Queries tab: select rows, trigger verify on the Swing thread, then wait for the dialog to close and the last result to arrive. The copies drift and clutter the tests. Each test should state in one line which queries it checks and still wait for their results.

In QueriesTabTest the simulate test does the steps by hand. It sets the selected indices on tab.queryJList through edt, queues tab::verify with SwingUtilities.invokeLater, and then waits until tab.simulationDialog.dialog is null and queries.get(1) has a result timestamp. VerificationWorkerTest repeats this block once and its last two steps once more. The index it waits on is typed by hand and has to match the selection. I am moving the steps into the shared RunningProgram helpers as a verify(tab, queries, places...) method. It waits on the last place passed in, which ties the wait to the selection. I also add the QueryList import and extend the class Javadoc to describe verify.

The behaviour has to stay exactly as it is now. Selection still happens on the EDT, and verify is still queued with invokeLater rather than run inside edt. Probably this is because verify can open the simulation dialog and block. Waiting on the last index assumes its result comes in last, which is the assumption the old code made with index 1. The tests themselves should pin down that the plots and statuses still arrive after the call returns.